The launcher's screens have no way to reach the list controller lazily. The Payload that the screens are built from expects a deferred lookup of the list controller. That lookup must resolve only when it is first used, because the controller is created after the Payload. Without it, the all-items and search screens can't be wired up in the home screen.

Right now ContextProvider is just a holder for static helpers: it gets the Koin container of a ComponentCallbacks and reads an edit field's text. The screens' Payload needs a Kotlin lazy initializer, a Function0, that yields the LauncherModeProvider. It can't look the provider up eagerly, because the Payload is built for that provider, so the provider doesn't exist yet at construction time. I'm making ContextProvider extend Lambda and implement Function0. It keeps the Scope it's given and calls scope.get for LauncherModeProvider inside invoke(). The existing static getKoin helper stays as it is.

ParamsProvider follows the same pattern for KeyboardFocusState. The home activity now fetches the LauncherModeProvider from Koin and starts it on a DefaultScreen when no screen is set. Probably the Payload or ScreenFactory wiring still needs checking to confirm it passes a ContextProvider built with the right scope. A test should show that constructing the provider never touches the scope, and that invoke() returns the LauncherModeProvider registered in that scope.